The callback class in app.scheduling.callbacks imports Composer, Function0/1/2, Unit and Intrinsics from packages that don't match the real Compose and Kotlin runtime. It should build and run against androidx.compose.runtime and the Kotlin standard library like the rest of the app.

This file imports Composer from compose, the function interfaces from a bare functions package, Unit from core and Intrinsics from internal. These are short, wrong package names. The class implements Function2, passes a Composer, and returns Unit, so those types have to be the real ones: androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0/1/2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Otherwise the Compose runtime won't treat the lambda as the type it expects.

The fix is just swapping import paths. The class body keeps the same simple names, so nothing else in the file needs to change. I'm leaving the compose.ComposeUtils import alone in this file. Files in app.ui.content and app.consent.ui2 are moving their updateChangedFlags calls to RecomposeScopeImplKt, so I still need to check whether this one uses ComposeUtils the same way. Sibling classes in this package need the identical import fix. A compile check plus a recomposition test confirming the target screen is re-invoked would pin it down.